The game equipment home screen ("游戏装备") shows the title bar and the choice mark, but no equipment list at all. The data the screen fetches (ids, pictures, dates, names, descriptions) is parsed but never appears, so users see an empty page. The list should appear below the title bar and above the choice mark, fill the remaining height, and show the fetched entries once they arrive.

In initView the activity builds a PullToRefreshListView in code, sets a GameHomeAdapter on it and wires up an item click listener. But the view is never attached to the layout inflated through DataBindingUtil, so it is never drawn. There is a second problem. The adapter is built over lists that toJson probably fills later. Those lists are filled in what looks like a handler's switch case, where entries are added in a loop and then the code breaks out. Nothing tells the adapter its lists changed, so even a visible list would probably stay empty or stale.

For placement, I'll add the list view to the binding's root at index 1, which puts it just after the title bar and before the choice mark. It gets LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1, so it takes the leftover space. That assumes the root of game_home is a vertical LinearLayout whose first child is the title bar. I still need to check the layout to confirm that, or the index and weight will be wrong. I'm keeping the code-built list instead of moving it into XML so the binding class doesn't change.

For the data, the adapter becomes a field instead of a local in initView. Then the response branch can call adapter.notifyDataSetChanged() after its loop. This relies on that branch running on the main thread, which a Handler would probably give.

A test should open the screen with a stubbed response. It should check that the list is on screen between the title and the choice mark, and that it shows one row per parsed entry.